Each row in the relay-selection list shows a distance and a tag but never the item's title, so users cannot tell the relays apart by name. Each row should show its title, and show nothing there when the row has no item bound.

The relay row binding, AdapterSelectRelayBinding, maps five views by id: the root, layout_content, tv_distance, tv_tag and one more. It passes a count of 5 to mapBindings. Nothing binds a title, so even when the row layout gains a tv_title view, it stays empty. To fix this, I register R.id.tv_title at index 5 in sViewsWithIds and raise the mapBindings count to 6. Otherwise the bindings array is one slot too small and bindings[5] cannot be read. I then set the title's text in executeBindings from item.title, passing null when item is null so a cleared row does not keep an old title.

The base class ItemPinSelectRelayBinding takes the other views through a fixed constructor. Threading a new parameter through it would touch the base and every caller, so I keep tvTitle as a final field on this subclass and assign it after the super call. The row layout has to declare a view with id tv_title, and that needs checking alongside this. A test should bind an item with a title and check the text appears, then bind null and check the text clears.